The binding classes, including ValueRowBinding2, take a constructor parameter of type `f_2`, imported from androidx.databinding. That name is unclear and doesn't match the standard data binding API. The constructors should take the library's real binding-component type, so they read clearly and line up with what ViewDataBinding expects.

Right now ValueRowBinding2 imports `androidx.databinding.f_2` and types its first constructor parameter, `bindingComponent`, as `f_2`. The constructor also takes the view, the title and value/unit text views, the icon, and a nested ProgressBarBinding. The name `f_2` says nothing about what the parameter is. The parent class, ViewDataBinding, normally receives a DataBindingComponent, so I'll use that type for the parameter and in the import. Nothing else in the constructor signature or the `viewModel` field changes.

The same oddity appears in many sibling bindings: NumberPickerBinding3, StatusBinding, IconLabelBinding2, SummaryCardBinding2, TitleSubtitleBinding, SectionBinding, ProgressItemBinding3, FormScreenBinding2, FastingPlanBinding5 and probably more. They need the identical swap in the same pass. Otherwise some classes still reference `f_2`, and generated or inflating code that passes a DataBindingComponent won't line up.

Callers that construct or inflate these bindings still need a look to confirm they pass a DataBindingComponent, and also that any `f_2` type is no longer relied on anywhere. A compile of the whole module is the real check. A simple test should inflate ValueRowBinding2 with a null or default component and assert that its views bind.